The Gson model classes in the API models package name the `SerializedName` annotation directly on every field. The annotation should instead be referenced through an import alias, and RestGardenData should be brought in line. The JSON mapping must not change. Every field must still read and write exactly the same key, so requests and responses parse as they do now.

Today RestGardenData marks each of its twelve nullable Int properties with `@SerializedName("…")`, from "bumps" through "stops", including snake_case keys such as "inner_bounds", "last_mow", "map_cell_size" and "signal_id". I want to import the annotation under an alias and use that alias on every property. A Kotlin import alias only changes how the source refers to the class. The annotation type and its string arguments stay the same, so Gson sees identical metadata at runtime. I am using `cb0` here, as most sibling models do. The reason for that particular short name is unclear to me, and a couple of models use `JsonName` instead, so the naming is probably worth a later look.

I am changing nothing else: the keys, the field types and the null defaults all stay as they are. In siblings that use the `@field:` use-site target, that target has to be kept on the aliased form. A good test is a Gson round trip of RestGardenData that checks the snake_case keys serialize and deserialize into the right properties, and that a missing key still leaves its property null.